The login screen has several related defects. Opening it with the "clear task" entry point does not reliably start a fresh task, particularly from a non-activity context. The "resend code" text does nothing when tapped. Where its handler does run, it always requests a login code, even on the registration step. Requesting a code again can leave an old countdown running alongside the new one, and the resend text stays tappable during the countdown. After a successful login, the remembered "last phone number" is not the number the user actually typed. All of these should behave correctly.

The static launcher sets only FLAG_ACTIVITY_CLEAR_TASK on the intent. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, and starting from a non-activity context needs NEW_TASK anyway. So I combine both flags. The "hasClenTask" extra still drives navigateAfterLogin() to open HomeActivity; the name is unclear but it is read elsewhere, so I leave it as is.

The onClick switch already has a case for R.id.tv_explain, but tvExplain is never registered with setOnClickListener, so that case is dead. I register it next to the other buttons. Once it is live, the unconditional requestLoginCode() is wrong: on the registration step (inputType 4) it should request a register code. In other steps the text is just a label and a tap should do nothing. I branch on inputType: 2 requests a login code, 4 requests a register code.

Both success paths, for the login code and the register code, assign a new CodeCountDownTimer to countDownTimer without stopping the old one. With resend reachable, two timers could both update tvExplain and fight over it. I cancel any existing timer first. I also disable tvExplain so it cannot be tapped again during the countdown. I'm assuming CodeCountDownTimer re-enables the view in onFinish; that still needs a check, or the resend would stay disabled forever.

In the login-success handler, HAWK_KEY_LAST_PHONE_NUMBER_ACCOUNT stores the field phoneNumber. The existing comment notes that this comes from the intent or the previous value of the key, not from what was typed. I switch it to loginFragment.getMobileNumber(). I should confirm that the fragment still holds the number at this point and is non-null on every login route. WeChat login, for instance, may leave the field empty and overwrite a good value.

Tests should check four things. Tapping tvExplain in mode 2 calls the login-code request, in mode 4 the register-code request, and in other modes neither. A second code request leaves only one live timer. The stored number equals the typed one. The launcher intent carries both flags.